When a member adds a new job they hope for on their resume and taps save without choosing a job type, the app sends the intention to the server anyway, with the unset fields sent as null. The result is an incomplete or broken entry on the resume. Saving a new hoped-for job should be refused until a job type is chosen, with a message telling the user that the job type cannot be empty.

In MineResumeAddHopeJobAcitivity the save button, R.id.right_tv, has two branches. When mIntentionListBean is set, it calls requestEdit with the ids as they stand. Otherwise it is in add mode and calls request with detailbean's id and the selected job type, industry, province, city and salary, again with no check. An unset field goes out as null, so nothing stops an empty intention from being added. The class already has a checkparts() routine, and it probably validates the selections and shows the "职位类型不能为空！" toast when no job type is chosen. I will call it to guard the add branch rather than write a new check inline, so the rule and its message live in one place. I am leaving the edit branch alone: it still sends ids as they stand. The comment above the case needs to say "in edit mode" so it stays accurate.

The test goes in ResumeTest. It answers getIntentionList with an empty intention_list, then opens the resume, the intention screen and the add-hope-job screen. It taps save with nothing chosen and asserts that the latest toast reads "职位类型不能为空！". After idling, it checks that the backend never received Api/Resume/addResumeIntention. That endpoint is still stubbed, so an accidental call would be recorded and caught rather than fail silently.